The sequence game's asset holder declares its image fields and arrays with an unclear short type name, `ag`, imported from the libGDX 2D graphics package. That name tells a reader nothing. The project is moving to the real libGDX class names, and other classes such as the image cache and the slot sprites are changing alongside it. This class has to match the new return type of the shared loaders so the game still compiles. Loading behaviour and field meanings should not change, and later readers should be able to see at a glance that these are texture regions.

Today this class keeps its entity images, pressed-state images, decorations, background, drop box and question mark as static fields of type `ag`. It fills them through `loadTexture` from the ImageCache base class. In the ImageCache rework, `loadTexture` now builds and returns a `TextureRegion` over the cached `Texture`, flipped on Y when needed. So every field here, the three array allocations, and the local `tempTexture` used for the shared piano decoration have to be declared as `TextureRegion`. The import moves from the `ag` name to `com.badlogic.gdx.graphics.g2d.TextureRegion`. Leaving these as `ag` would break the build once the base class no longer speaks that type.

I keep this to a type rename only. The loading logic stays as it is: entity file numbering offset by `SequenceLayout.firstId`, the piano-only branch for `entityDownImages`, and one decoration instance reused across every slot. One edge case is that on non-piano levels `entityDownImages` keeps whatever it held before. PictureSlot guards against that with a null and length check, but fixing it is outside this rename, so I don't touch it. Renaming the type could look like a chance to tidy that up. I'm holding back so the change stays easy to check.

Consumers of these fields also have to compile against the new type. PictureSlot now builds a `Sprite` from `questionMark`, calls `setRegion` with these regions, and reads `getRegionWidth`/`getRegionHeight`. Other asset classes, such as the sort one, get the same treatment. A test, or at least a smoke run, should check three things: the sequence assets load for both a piano level and a non-piano level, the entity array length equals `SequenceLayout.entityCount`, and on piano every decoration slot holds the same region instance.